The locked-apps screen fragment (AppLockLockedFragment) does not work as a normal support-library Fragment. It extends a class called `g` and overrides methods with unclear one-letter names (`a`, `b`, `w`) and calls `k()` for its host. So the framework may never call the code that inflates the list, loads the locked apps and registers the refresh broadcast receiver. The list-display method also has to match the name the locked-apps view contract expects. Wanted: the screen inflates, shows the locked apps with their caption, reloads on the add_app_lock broadcast, and stops listening when it is destroyed.

Right now the fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `w()`, and reaches its host through `k()`. Those names are unclear. Read against the support Fragment API, they probably mean onCreateView, onCreate, onDestroy and getActivity. The bodies are sound. They inflate fragment_applock_all_app, bind views, create a LockedAppsPresenter with the host, load the locked apps, and register an AppLockChangeReceiver for the add_app_lock action. The trouble is that nothing ties those bodies to the real lifecycle, so I will rebase the class on android.support.v4.app.Fragment and use the real callback names with @Override. Then the compiler confirms each override really exists.

I am keeping the bodies as they are. The receiver stays in a field because unregisterReceiver needs the exact instance that was registered. The action string stays exactly the same, since the sender must match it for the list to refresh. In onDestroy I call super first and then getActivity().unregisterReceiver. The fragment should probably still be attached at that point, because detaching comes later. Alongside this, the display method becomes showAppList(AppLockAdapter, String) to match the AppLockView interface. That way the presenter's call lands on this implementation. LockedAppsPresenter probably needs a look to confirm it calls showAppList and not the old name.

The same kind of cleanup is going on elsewhere. BoostedFragment moves to Fragment, onCreateView, onActivityCreated, ButterKnife.bind and BindView with ids. So other fragments in the project probably need the same pass. A test should host the fragment in an activity and check that the adapter and caption reach the ListView and title. It should send a broadcast with the exact add_app_lock action and check that the list reloads. It should also destroy the fragment and check that unregistering does not throw.